The test harness's Engine exposes its list of attached plugins publicly, and VideoAssetTest reaches into that list to fish out its EditorRendererPlugin by type. The list should be internal to Engine, and the test should still reach the renderer plugin it attached.

Right now VideoAssetTest builds its engine by attaching a fresh EditorRendererPlugin inline. It then recovers that plugin through a getter that filters engine.plugins with filterIsInstance and calls single(). That getter only works because Engine's plugins list is public. It is an indirect round trip to get back an object the test created itself, and it would break if the list became private or held more than one renderer. I want plugins to be private to Engine, so the test can no longer depend on it.

The simplest fix is to keep the plugin in its own field, plugin, and pass that same instance to attach. Every existing use of plugin in the test still resolves, now to a stored property instead of a computed one, and it stays the identical instance the engine holds. One thing to note is initialization order: plugin has to be declared before engine so it is set when attach runs. The existing tests that use plugin, such as openClip, should keep passing without other edits. Other users of Engine.plugins outside this test probably need checking before the list goes private.